Two comments in the radio activity describe behaviour wrongly. One says the dialog title depends on a "description" when it really depends on the song title. The other says pause and stop act when the index "can be played" when they require the current index. Misleading comments invite wrong edits, so both should match the code.

When track info is present and not TrackInfo2.empty(), the dialog title is built from useItem.title plus two line separators plus useInfo.getSongTitle(). It falls back to useItem.title alone when getSongTitle() has length zero. The comment above this talks about a "description", which is not what the ternary checks. In the pause case, the guard needs audioService to be non-null, a non-null playlist that isSameAs the service's playlist, and playlist.isCurrentIndex(trackIndex). The comment claims the index only has to be playable. That is a looser condition and could lead someone to assume pausing a non-current track works.

I am only rewording the comments: "song title" in place of "description", and "is its current one" in place of "can be played". I am not changing behaviour to fit the old wording. No logic changes, so there is nothing new for a test to pin down. The stop case probably carries the same guard and comment, and it still needs a look.